Sharing a picture from the share dialog to WeChat chat or Moments never reaches WeChat. By the time the image finishes downloading, the dialog has closed, so the share has no screen to start from and silently fails. Picture shares should go through like link shares do.

In shareSuccessPic, Glide loads the bitmap asynchronously through the application context. Inside the callback, the picture builder gets its platform type set and then calls share with getActivity(). The callback runs after the dialog is dismissed and detached, so getActivity() likely returns null at that moment. The share call then either throws or does nothing. Any exception is caught and only printed, which is why the failure is silent.

The simplest fix is to capture the FragmentActivity as a final local when shareSuccessPic is entered, while the fragment is still attached, and pass that to share. The other option is to keep the dialog alive until the load finishes, but that changes the dismissal behaviour users see. A reference held only for one load is acceptable. A test should show the dialog, tap the Moments icon, serve a picture, and assert that an image request reaches WeChat after the dialog is no longer added.